The module view model's helper extensions still downcast the documents and queries UI state before using it. The state holders already expose the concrete types, so these casts are noise and a runtime failure waiting to happen. Remove them so the helpers read the state directly.

In queueFilesForUpload I read the current folder by casting documentsUiState.value to DocumentsState, then falling back to an empty string when currentFolderId is null. The cast exists only because the state flow was probably typed more loosely at some point. Now the value is probably already a DocumentsState, which makes the cast redundant, and the compiler likely warns about it. A leftover cast like this would also hide a future type change behind a runtime ClassCastException instead of a compile error. So I drop the cast and the DocumentsState import it needed, and read currentFolderId straight off the value. The null fallback to "" stays as it is.

The same pattern shows up in clearQueries, where _queriesUiState.value is cast to QueryListState. That needs the same cleanup, including removing its import. Behaviour should not change. A test should confirm that a queued upload still carries the current folder id, or "" when there is none, and that clearing queries still updates the listed queries.